The Neon file mapper no longer builds against the reworked SDK data model. The backend file object no longer exposes the old file-identity and default-name-info accessors. Its file name now comes as a value/type pair, and its default name and expiry sit under a definition object. The error factory's creation method has also been renamed. The mapper should fill NeonFile and NeonSubFile exactly as before: file id, expiry, default name, project id, and the same general-error FileExceptions. That way callers converting backend files to Neon files see no change in behaviour.

Today the mapper reads the file id and expiry from getFileIdentity() via getFileId() and getExpiry(). It then reads the default name and expiry from getDefaultNameInfo(), so when both are present the default-name expiry overwrites the identity one. The existing comment records this on purpose. Every failure, including an unknown file state and any unexpected exception during conversion, goes through ErrorFactory.create and becomes a FileException carrying SdkResult.GENERAL_ERROR.

The SDK's credential types are being reorganised. The file name is now a CommandResponse-style pair. Judging by how Credential.fromJson builds it from the expiry and the hex file id, getValue() is probably the id and getType() the expiry. The default name and expiry now live in a CredentialSpec reached through getDefinition(). Presumably getIdentifier() is the default name and getType() the expiry, but that still needs a look in the spec class.

So I switch the main mapping to hasFileName() and getFileName(), and the default-name block to getDefinition(). I keep the same ordering so the expiry precedence the comment describes still holds. I prefer a thin accessor swap over restructuring the mapper, because the goal is identical output with a new source shape. The sub-file mapping still goes through getFileIdentity(), now via getValue() and getType(). The project id keeps being filled from the same slot it used before; whether that is the right field is a separate question. The error calls become ErrorFactory.createError with unchanged codes and messages.

One edge case: the default-name block now dereferences getDefinition() before the null check on the identifier. fromJson appears to always construct a definition, but if it were ever null the generic catch would turn that into a "General Error." FileException rather than skipping the block. I should confirm this is acceptable.

Tests should pin down four cases: a file with only a file name, only a default name, both (the definition's expiry must win), and neither. They should also cover the sub-file id and project id, and check that the unknown-state and unexpected-exception paths still raise FileException with GENERAL_ERROR and their existing messages.